The test helper that reads the on-screen snackbar text sometimes returns null, even though a snackbar does appear. After one second it gives up if the replacement snackbar has not been shown yet. That makes the UI tests that check snackbar messages flaky. It should reliably return the text once the snackbar shows up.

Today `snackbar(Activity)` idles the main looper for one second, then does a single `findViewById` for `snackbar_text` on the decor view. If nothing is found, it returns null. When an earlier snackbar is being dismissed, the new one can appear later than that. The Material snackbar manager and its animations probably run on their own timing. So a single look after a fixed wait misses it. A longer fixed idle would only move the problem and slow every call.

I keep the initial one-second idle. Then I poll: look for the view, return its text as soon as it is there, and otherwise idle another 100 ms. I cap this at 50 attempts and return null after that, so a test expecting no snackbar still ends. The cap bounds the extra wait at about five more seconds. One caveat is that if the old snackbar is still on screen when I first look, its text could be returned. The polling fixes absence, not staleness. A test should check that a snackbar shown just after another one is dismissed is read correctly.